The row-by-row import for plug-ins of the import-interface kind can only be driven through the operation runner, so tests and other callers cannot put rows through the full path (plug-in check, field fill, save) on their own. The cloud-config import must also work when a stored config refers to its company by id only: importing a row that names the company by number should produce no messages and leave the stored config on org 100. Imported invoice-info report rows should end up with their currency set. Both need end-to-end coverage.

Right now RunOperation owns a private importRows. For each row it calls beforeImportData with the row, the options and a fresh log list. It copies those logs into the ImportLogger under the one-based row number and marks the row failed if the plug-in refuses it. Otherwise it builds a new DynamicObject for the entity, fills it through BatchImportPlugin.fill, and runs the save operation, logging each error as a failure. Because all of this is private, a test of InvoiceCloudCfgImportPlugin can only call beforeImportData directly. It never sees what the fill and save steps do with a row like one that gives the org only as a number.

I want this loop to be a static method on IImportPlugin that takes the plug-in, entity name, rows, options and logger. RunOperation then just passes the entity, the rows array, and the option object or an empty LinkedHashMap. Its BusinessDataServiceHelper import goes, and it still derives success from logger.getFailed() == 0. I could build a test harness that calls RunOperation with a JSON request, but that drags the whole request and response format into a unit test. Putting the loop on the interface keeps a single implementation that both use. The steps and the row numbering should stay exactly as they are.

In the test I drop the number from the stored config's org reference, so it holds only id 100. That is the case where the plug-in probably has to resolve the company itself rather than read a number already sitting on the reference. I then import a C1 row with the NEW option through the shared loop and assert that the logger has no messages and that config 41 still points at org 100. In the invoice report test I also assert that the saved bill's currency is 1. That is probably a default applied on import, which the other changes still need to guarantee.